The order-screen adapters, such as the bank card list, are built on an in-house quick-adapter base with its own load-more helper. That duplicates what the BaseRecyclerViewAdapterHelper library (com.chad.library) already offers, and the project already uses that library's BaseViewHolder. These adapters should run on the library's own adapter base and its load-more support, so list paging works the same way everywhere.

BankCardAdapter currently extends adapter.QuickAdapter and implements module.LoadMoreSupport. It overrides createLoadMoreHelper(QuickAdapter) to return a new module.LoadMoreHelper. Its row binding already uses com.chad.library's BaseViewHolder, so the in-house pieces look like a thin parallel copy of that library. I'll move the class to BaseQuickAdapter and LoadMoreModule, and the override becomes addLoadMoreModule(BaseQuickAdapter) returning a BaseLoadMoreModule. Everything else stays as it is: the click dispatching and the HashMap of four card backgrounds for keys 0 to 3. Keeping a local shim over the library would just keep two load-more paths alive, so I'd rather switch outright.

The same switch has to happen in BankHistoryAdapter, BankProductAdapter, RecommendAdapter, OrderItemAdapter and OrderTwoAdapter. ProductAdapter moves to BaseMultiItemQuickAdapter and registers its layout with addItemType(2, …) instead of writing into the layouts SparseIntArray. Callers that used the old helper's API probably need updating, and I need to check whether the in-house classes can then be deleted. A test should confirm each adapter exposes a working load-more module that triggers and ends paging. It should also check that the background lookup still returns null for keys outside 0 to 3.